The video watermark helper carries leftover clutter. The overlay drawing routine builds a bitmap-decoding options object and two rectangles that are never used. The local holding the watermark bitmap is named opaquely, "bitmap1". This makes a routine that is already hard to follow harder to read. I want the dead locals gone and the name made descriptive, with the watermark output exactly as it is now.

In addTextToBitmap, a BitmapFactory.Options with inScaled set to false is created, but nothing is ever decoded through it. The two Rect objects, src and dst, both cover 0,0 to 650,460 and probably are never passed to any draw call either. The routine creates its 650x460 ARGB_8888 canvas bitmap directly and copies the text bitmap from textAsBitmap onto it. I still need to confirm that neither Rect is referenced further down before deleting them. The import-level fallout, such as Rect or BitmapFactory becoming unused, also needs a look. In the caller, the bitmap returned from addTextToBitmap is named bitmap1. I'll rename it overlayBitmap to match the local inside addTextToBitmap and what it holds, and rename its use in saveBitmap along with it.

This is purely a readability cleanup, in step with similar tidying elsewhere, such as dropping redundant casts and locals. I'm not restructuring the overlay logic. There is no behaviour change to test. A check that the produced overlay is still 650x460 and that a null srcPath still takes the failure path would be enough.